CoroutineHelper is imported from several different packages across the app: util, app.network, app.coroutine, app.coroutines and coroutine. It should be imported from one place, app.util. Remote call classes are constructed with a trailing null argument that carries nothing. That argument should go. The aim is to make call sites consistent and simpler to maintain.

ResourceByIdFlow imports CoroutineHelper from util. It builds ServiceStringLambda with repository.apiClient, resourceId!! and a trailing null. Other flows and lambdas import the same helper from app.network, app.coroutine, app.coroutines or coroutine. So there are several copies or aliases of one helper, and the helper is moving to a single home, app.util. Every import has to follow it. I only repoint the import rather than re-export from each old package, because keeping aliases would keep the scatter going. The remote call constructors are also losing the trailing parameter that every caller filled with null. That affects ServiceStringLambda, FetchByCode, SubmitAppointmentAction, BookAppointmentAction, GetDetailCall and probably others, so each call drops the null.

Behaviour should stay the same. The flow still throws NullPointerException on a null resourceId after emitting loading(true), as the comment says, and it still emits loading(false) before the result. I still need to check that no caller passed a non-null value in that slot. A test should pin down the emission order and confirm that the right action runs.